The user photo screen loses and duplicates photos. When exactly seven photos are loaded, the last one disappears from the grid and from what is later uploaded. Reloading the photos grows the URL list with duplicates each time. If the photo request does not come back with success, the grid is wiped anyway. After tapping "done" in edit mode, photos picked earlier stay selected and can leak into the next edit. The screen should show every photo the server returns, keep one correct copy of each URL, and start each edit session with nothing selected.

Today `zhaopian()` empties `imagePaths` before it sends the request. The list is refilled only when the response has `code==1`, so any other outcome leaves the user with an empty grid. In that same success branch, each URL is appended to `list00` without the list being cleared first. Every reload therefore stacks another full set of URLs on top of the old ones. `PicAdapter` keeps a reference to the caller's list, not a copy. When that list has exactly 7 entries, its constructor removes the last one. Since the caller passes `imagePaths` itself, that removal changes the shared data. The comment on `loadAdapter` even warns that this trim also changes what gets uploaded.

I move `imagePaths.clear()` into the `code==1` branch, right before it is refilled. A failed or non-success response then leaves the current photos as they are. I also clear `list00` before rebuilding it from `imagePaths`, so it always mirrors the current set. I could have kept the 7-entry cap and only made it act on a copy. But the cap silently hides a real photo, and nothing nearby explains why it exists. So the adapter will simply copy the list it receives and trim nothing. Copying also means later changes to `imagePaths` cannot reach the adapter's rows behind its back. Rows update when a new adapter is built. `loadAdapter`'s comment needs to drop the part about the adapter trimming upload data, since that no longer happens. The click listener still reads `imagePaths`, which is why that list is still replaced in place.

For the "done" button (`tv_edit_wancheng`), `World.zhaopian` is already reset before the rows are rebuilt. `list03` probably holds the photos picked for deletion. It is not cleared on "done", so I clear it there too. I still need to check where else `list03` is read, so that clearing it cannot drop a delete that is already in progress.

Tests should cover four cases. Loading seven photos shows all seven and uploads all seven. Loading twice leaves `list00` with the same size as `imagePaths`. A non-success response keeps the earlier grid. Finishing an edit leaves no photos selected.